The spanned grid scope exposes its rows through a Java-style getRows() accessor instead of a Kotlin `rows` property. The row-splitting logic is also awkward to call on a plain list of items, so overflow and column-clamping behaviour has no direct unit test. We want idiomatic access and a testable splitting step.

SpannedGridScopeImpl keeps a private nullable `rows` field. buildRows fills it by passing gridItems and the column count to reorganizeIntoRows. getRows() returns the field or fails with "must call buildRows before accessing them", and getRow and rowCount both go through getRows(). I want SpannedGridScope to declare `rows` as a property, but then the private field clashes with that name. So I rename the backing field to builtRows and implement `rows` as a getter over it. It still throws the same error, because an empty list would hide a missed buildRows call. getRow and rowCount then read `rows` directly.

I turn reorganizeIntoRows into an extension on the item list. A test can then call it on a few GridItems without building a scope. The interface declaration and any other callers of getRows() or the old function signature still need updating. The new test should pin down three things. With four columns, an item that would overflow the current row starts the next one. A span-zero item, which is probably what a GridItem built without a span gets, takes the whole row. With one column, every item sits on its own row with a span of 1, checked via fixedSpan.